The mock exam attempts screen is fragile. When the attempts request returns, the shared attempts list is modified off the main thread, and the screen is closed from the background thread when no response arrives. Also, after the fragment's view is recreated, the list can stop showing data because it keeps using an adapter built for the old view. The screen needs to update and close reliably.

Right now the response callback parses the JSON into a temporary list and immediately calls ListUtil.updateList(this.attempts, tmp) on whatever thread delivered the response. Only updateUI is posted to uiHandler. So the list the adapter holds changes while the RecyclerView may be reading it on the main thread, and that can produce inconsistency crashes. I'll make tmp final and move the updateList call into the posted Runnable next to updateUI, so the data change and notifyDataSetChanged happen together on the main thread. Inside the Runnable the call uses the field attempts, because there "this" is the Runnable. The no-response branch calls getActivity().onBackPressed() straight from the callback. I'll post that too, and do the getActivity() null check inside the Runnable, since by the time it runs the fragment may already be detached.

The other issue is the adapter. updateUI creates the adapter and layout manager only when adapter is null. The fragment instance can outlive its view, and then a new RecyclerView gets bound in onCreateView while the adapter from the old view is still set. The new view never gets an adapter. Resetting adapter to null in onCreateView makes setup happen once per view, and the comment should say so. A test should check that after the view is recreated, the new RecyclerView has an adapter showing the attempts, that the list is only changed on the main looper, and that an empty response closes the screen without a crash when the fragment is detached.